The search screen's network callback repeats the same connection-error handling twice: showing the not-found view and the connection error toast. Both the proxy transport failure and the failed proxy reply should share one definition, so the two paths can't drift apart.

Right now the anonymous callback in SearchAllChannelActivity has two copies of the same runOnUiThread lambda. One is in onFailure, after call.cancel() and showLoading(false). The other is in the response branch where the proxy attempt also failed, after showLoading(false). Each copy makes notFoundLayout visible and shows a long toast with R.string.data_error_connection. I want one private method on the callback holding those two statements, and both sites passing this::showConnectionError to runOnUiThread. The same pattern is being applied in the related, forgot-password and sign-in screens.

The method goes inside the anonymous callback rather than on the activity. Inside the callback, a plain this::showConnectionError refers to the callback instance, and notFoundLayout and getApplicationContext still resolve from the enclosing activity. call.cancel() and showLoading(false) stay where they are, outside the UI-thread block, so the order of effects does not change. A test should drive both the transport failure and the failed proxy reply. In each case it should check that loading is hidden, notFoundLayout becomes visible, and the connection error toast appears.